KeyDataCipher, and several of its neighbours such as ItemProcessor, PreferenceChecker, AppLogger and LegacyDeviceCheck, call a scattered set of in-house helper classes for null checks, logging, Base64, string splitting and list building. Some of these helpers have unclear names. That makes the cipher's chunk encoding and decoding hard to read, hard to review and hard to trust. The goal is for this code to rely on the standard libraries the project already ships: the Kotlin runtime, SLF4J and Bouncy Castle. Encrypting byte chunks and decrypting them back must produce exactly the same results as today.

KeyDataCipher takes an array of byte chunks and Base64-encodes each one. It joins the encoded strings with a separator obtained from TextResources.decodeLiteral, encodes the result as UTF-8, and hands it to the subclass for encryption. Decryption runs the same steps in reverse. It decrypts, builds a UTF-8 string, splits it on the separator, drops trailing empty entries, and Base64-decodes each piece. Today every one of those steps goes through a local helper. Null checks use Checks, splitting uses StringSearch with DelimitedRangeSequence and IntRange, list shaping uses CollectionExtensions, EmptyList and Iterables, Base64 uses Base64Codec, and two helpers named n_2 and o_2 have unclear purposes. Logging uses a local Logger and LoggerFactory.

I want every one of those calls to point at the library that owns the behaviour. Null checks go to Intrinsics and logging to SLF4J. Base64 goes to org.bouncycastle.util.encoders.Base64, since the class already imports Bouncy Castle's DecoderException. String and collection helpers go to StringsKt and CollectionsKt. The sibling classes get the same treatment, so between them they end up using Intrinsics.throwNpe, checkNotNullParameter and checkNotNullExpressionValue, plus LoggerFactory.getLogger. I prefer this to writing the helpers out by hand in plain Java. The Kotlin functions keep the exact semantics the control flow in splitTrailingEmpty was built around. That includes the emptyList singleton, optimizeReadOnlyList for the kept prefix, and listOf for the single-element case.

The splitting branch needs care. When the separator is empty, the current code walks the delimited ranges and takes substrings itself. StringsKt.split with a one-element delimiter array covers that case directly, so both branches can call the same function with limit 0 and ignoreCase false. The trailing-empty trimming and the "Requested element count … is less than zero." argument check stay as they are. I'll write the message with plain concatenation so the text is unchanged.

Joining only passes the separator and relies on defaults for everything else. With no prefix, postfix, limit or transform, String.join gives the same output for a List<String>. In encodeStrings, the list is always a real List, so sizing the ArrayList with list.size() matches what collectionSizeOrDefault returned.

One more change is needed. The calls to the subclass hooks, encryptPayload and decryptPayload, become encrypt and decrypt. This probably follows a rename in KeyAlgorithms and in the concrete ciphers, which I still need to check across the project. The call encrypt(bytes, str) also has to resolve to the byte[] overload and not recurse into encrypt(byte[][], String). It should, because the argument types differ, but I'll confirm it compiles to the right target. Other callers of the old helper classes, such as ItemProcessor's use of EventMapper defaults and the Attributes accessors, move at the same time and need a look so nothing keeps a dangling import.

A test should round-trip several chunk arrays through encrypt and decryptChunks with a stub subclass and assert byte equality. The cases worth covering are an empty array, one chunk, an empty chunk at the end, and chunks whose Base64 form ends in padding. It should also fix the exact encoded string for a known input, so any difference between Bouncy Castle's Base64 and the old codec shows up. Finally, decryptBytes should return the decrypted payload unchanged.